The purchase page tests only cover the Alipay row. Nothing checks what happens when a user picks Alipay and then switches to WeChat, so a regression in that switch would go unnoticed. I want a test showing that the WeChat row takes the check mark from the Alipay row and that the page then holds the WeChat plan and its price. The existing pay tests should also trigger clicks the same way the rest of the suite does, so all tests behave alike.

Today the tests in PayTest call performClick directly on firstPayTypeLayout and payButton. The suite already has T1Support helpers such as waitUntil, idle and me, and it probably has a tap helper that clicks a view and lets pending work settle. I still need to confirm what tap does. I'll switch the existing clicks in alipayPaymentEndsUnpaid and alipayMissingIsReported over to T1Support.tap. That keeps every interaction going through one path instead of mixing raw clicks with helper-based waits. The assertions in those tests stay as they are.

The gap is the WeChat row. A new test, wechatRowTakesTheCheck, opens the page with prices and taps firstPayTypeLayout first, then secondPayTypeLayout. Tapping Alipay first matters. Tapping only the WeChat row could pass even if nothing ever clears the other row. Starting from Alipay forces the test to show the selection actually moves. It then checks that secondPayTypeCheck is selected, that firstPayTypeCheck is not, and that selectedPlan equals 1.

For the price I'll use assertSame against UserSession.visitorList.get(0), not assertEquals. Identity pins down that the page keeps a reference to the session's price entry instead of a copy. It also avoids depending on how the price type implements equality. Index 0 appearing for plan 1 is something I'll check against how the page maps rows to list entries. This test never presses pay, so it needs no installAlipay setup and no wait for a toast. It only covers the selection state, which keeps it quick and stable.